The search history block preview and the composables around it describe callbacks with project-local look-alikes of Kotlin's function and Unit types. These are Transformer5 with a `transform` method, ResultSupplier, and UnitValue. Compose and the Kotlin standard library hand out and expect the standard types instead. For example, ComposeUiNode's constructor is a Function0. So the project's callback signatures do not line up with the APIs they sit next to. I want callbacks, no-op lambdas and their return values to use the standard Kotlin types throughout. Callers and callees should then agree without adapters, and the preview should keep rendering as before.

`SearchHistoryBlockLambda.Content` builds the preview. It remembers three no-op callbacks through `composer.rememberedValue()` and `updateRememberedValue`. Two are anonymous `Transformer5` objects whose `transform` takes a String. The third is a `ResultSupplier` with `invoke()`. All three are handed to `SearchHistoryBlockKt.SearchHistoryBlock` along with `reviewGroup`, the modifier and the flag value 3504. The static helpers `Content$lambda$0`, `$1` and `$2` return `UnitValue.INSTANCE`, and so does `apply`. The names Transformer5 and ResultSupplier are unclear, but they do the same job as Kotlin's Function1 and Function0. UnitValue does the same job as kotlin.Unit.

The trouble is that these private types don't match what the surrounding framework uses. In the code that changes alongside this file, `DeliveryHeaderKt` gets its node constructor from `ComposeUiNode.Companion.getConstructor()`, and that needs to be held as a `Function0`. `UnpaidOrderMainPageBlockKt` and `DeliveryHeaderKt` take an `onUserInteraction` callback and are moving it to `Function1`. `SearchHistoryBlock` itself is probably moving its parameters to `Function1` and `Function0` as well. Once the callee expects the standard types, this preview has to pass the standard types too, or it won't compile. That is why the migration has to happen across all these files together rather than one at a time.

I could write small adapters that wrap a `Transformer5` into a `Function1`. The code itself hints at that option, since the anonymous classes just forward to static helpers. I'm not doing that. Wrapping would mean one extra allocation per remembered value. It would also leave two parallel vocabularies for the same idea, and every future composable would have to pick one. A straight substitution keeps each anonymous class almost unchanged: `transform` becomes `invoke`, the casts name `Function1` or `Function0`, and the helpers return `Unit.INSTANCE`.

A few details need care.

- **Intrinsics import.** `Intrinsics.checkNotNullParameter` is called today without an import, so it probably resolves to a same-package class. I'll import `kotlin.jvm.internal.Intrinsics` explicitly. That keeps the null check on the String argument and matches what `AppConfig` now does.
- **Things that stay the same.**
  - The class still implements `BinaryOperation`, and `apply` still casts its arguments to `Composer` and `Number`. Only its return value changes, to `Unit.INSTANCE`.
  - The remember logic is untouched. The empty-sentinel checks, the replace-group keys and the 3504 mask all stay as they are.
  - I'll keep the local names `transformer5` and `transformer52` so this stays a type-only change. Renaming them can come later.

Beyond this file, every other user of `Transformer5`, `ResultSupplier`, `UnitValue`, `Combiner` and the local `Reflection` or `Intrinsics` needs the same treatment. `AppConfig` is already swapping its imports to `Function3`, `Function0`, `Function1`, `Unit` and the `kotlin.jvm.internal` classes. The remaining files still need a look. I also need to check whether anything still implements the old types once callers stop using them.

For tests, I want to pin down four things:

- The preview composes without error and calls `SearchHistoryBlock` with real `Function1` and `Function0` instances.
- Invoking each no-op returns `Unit.INSTANCE`.
- Passing null into either string callback still fails through `checkNotNullParameter`.
- Across recomposition, the remembered callbacks keep the same instances.

A compile check of all the changed composables together is the other guard, because mismatched signatures are the main risk here.